The ads test that checks a banner gets placed in a screen's layout builds the settings screen. It should cover the main screen, which the user lands on first, so that the banner placement checked is the one most users actually see.

Right now the test `aBannerLandsInTheSettingScreenLayout` turns ads on, builds `SettingActivity` through Robolectric, idles the main looper, and then looks for an ad view anywhere under the window's decor view. The assertion only checks that a banner exists in that tree. I want the same check against `MainActivity`. I am not adding a second test for it. The point is that the main screen is the one that has to carry the banner, and checking the settings screen there probably doesn't add much.

The change is small. I swap the import from the settings activity package to `com.sylerio.copy_data.ui.activity.main.MainActivity`, rename the test to `aBannerLandsInTheMainScreenLayout`, and build that activity instead. `findAd` and the looper idle stay the same. One thing still needs a look: whether `MainActivity` does permission prompts or other startup work that gets in the way under Robolectric, and whether the banner gets attached synchronously once the looper is idled. The test should pin down that a non-null banner ends up in the main screen's view hierarchy when ads are enabled.